Opening an SOP file from the list can leave the screen stuck or crash the app. When an entry has no file name, the missing value is passed along unchecked. When the local file cannot be created, when the server answers with an error status, or when writing the downloaded bytes fails, nothing tells the user. The progress indicator may keep spinning, or the app may fail outright. Each of these failures should end cleanly with the normal "download failed" handling, and an entry without a name should still open with a placeholder name.

Right now the item click handler copies `bean.fileName` straight into `name`. That field can probably be null, and a null there likely breaks whatever `openUrl` builds from it. I'm defaulting it to "-" so the flow keeps going with a visible placeholder. `download` shows the HUD, then calls `file!!.createNewFile()` with no guard, so an `IOException` there escapes with the HUD already on screen. `onResponse` never checks the HTTP status, so a 404 or 500 body gets written into the file and reported as `DOWNLOAD_OVER`. Inside the IO coroutine, a failure in `bytes()` or the write is thrown with nothing to catch it, and the `FileOutputStream` leaks.

The handler already has a `DOWNLOAD_FAILED` path, which `onFailure` probably uses. I'll route every new failure through it instead of adding another UI path, so dismissing the HUD stays on the main thread in one place. I'm wrapping the create step in a try/catch that sends `DOWNLOAD_FAILED` and returns before any request is made. For an unsuccessful response I close it before bailing out, because the body would otherwise stay open. I considered moving the status check into the coroutine, but checking it on the callback thread avoids starting a coroutine for nothing. The write is switched to `use`, so the stream closes even when `write` throws, and the whole read and write sits in a try/catch for `IOException`. The truncating behaviour of `FileOutputStream` stays the same.

A test should cover four cases. A non-2xx response yields `DOWNLOAD_FAILED` and no `DOWNLOAD_OVER`. A throwing body or write yields `DOWNLOAD_FAILED`. A failing `createNewFile` issues no request. A null `fileName` produces the name "-". It's also worth checking that the `DOWNLOAD_FAILED` branch in the handler dismisses `hud`.